MainActivity keeps a reference to itself in a static field after it is destroyed, and its app-update install listener stays registered after the screen stops. Both keep a dead activity alive and can deliver update callbacks to a screen that is no longer visible. That should stop.

Right now onStart registers installStateUpdatedListener with mAppUpdateManager, and nothing ever unregisters it. Each time the activity is stopped, the update manager still holds the listener, which probably holds the activity. The static mainActivity is set in initView and never cleared, so after the screen is destroyed it still points at the old instance. The teardown method also disconnects the cast device and shows the "Disconnected" toast. From the updated comment, that method is onDestroy. I'll add an onStop that unregisters the listener. That mirrors the onStart registration, so every start/stop cycle leaves exactly one registration and no callbacks arrive while the screen is stopped. Unregistering in onDestroy instead would let onStart register the listener again on each cycle with no matching unregister in between.

In the teardown I'll null mainActivity only when it still equals this. A newer MainActivity may already have assigned itself, and it must not be wiped out. SettingActivity needs the same guarded clearing, and the sibling activities need the matching onStop. Tests should check three things. After onStop, no install-state callbacks reach the activity. A restart leaves exactly one registration. Destroying an old instance leaves a newer mainActivity untouched, while destroying the current one sets it to null.